The code that looks up and caches reflective method handles is split across several helper classes: `MethodRegistry`, `ReflectionHelper` and `DecoderClasses`. They expose the same idea under different names (`cache` vs `methodCache`, `loadClass` vs `load`). Call sites should go through one consistently named helper so the lookup path is easier to follow and maintain.

In FlagHolder, the call sites read `MethodRegistry.cache`, look up an integer key such as 308283771, and on a miss call `MethodRegistry.loadClass` with a char seed and two ints derived from system values. They then resolve a method with `getMethod` and cache it. Other files do the same thing through `ReflectionHelper` or `DecoderClasses`, with different member names. The behaviour is the same pattern. Only the owning class and member names differ. That is the real problem: it invites drift and makes the call paths harder to trace.

My plan is to point every call site at a single `ReflectionCache` class and keep each call site's local cache variable name. So FlagHolder and Converter keep `cache`, and CallSuccess keeps `methodCache`. I won't restructure the lookup logic, because a pure rename keeps the keys, seeds and argument expressions identical and so keeps the risk low. I still need to check that `ReflectionCache` really exposes every member the call sites use, both `cache` and `methodCache`, or has them as the same map. Otherwise, merging the maps could change how the integer keys collide. A test should show that the cached methods still resolve and invoke the same way for the existing keys.